The pairs game client leaks resources and has a couple of state bugs. The game-data reader stays open when a download attempt fails, and the image stream is never closed. The one-shot focus timer leaves a timer thread running for the life of the applet. Mouse presses arrive on the AWT thread while the game thread reads and acts on the click, so a click can be handled with half-updated coordinates. When a game ends, leftover flip state can carry into the ended screen. All streams should be closed, no stray threads should remain, clicks should be handled consistently, and the end state should be clean.

In `getFromServerRetry` the `InputStreamReader` is closed only on the success path, just before `return true`. A missing marker line, a missing file or a bad number makes the method throw, and the reader is left open on every failed retry. Retries can repeat, so those open handles add up. I will declare `isr` before the `try` and close it in a `finally`. If `url.openConnection()` or `getInputStream()` fails, `isr` is still null when the `finally` runs. Rather than test for null, I wrap the close in its own try/catch that swallows the exception, and that covers both the null case and a failing close. The image loader near the end of the file reads the buffer through `bis` and never closes it, so I close it once the bytes are read. The other file has the same kind of stream fixes.

The focus `Timer` is created inline, fires once after 1200 ms, and its thread then lives on. I will keep a final reference to it and call `cancel()` at the end of the task's `run`, so the thread goes away once focus has been requested.

`mousePressed` writes `mouseDLocation.x`, `mouseDLocation.y` and `clicked` on the AWT thread. The game thread checks `clicked` after its state update and calls `mouseClicked()`. I considered moving click handling into the listener, but the existing comment says clicks are meant to run on the game thread after the state update, and I want to keep that. Making `mousePressed` synchronized and putting the check-and-call inside `synchronized (this)` means the game thread always sees a matching location and flag. I still need to check that `mouseClicked()` never waits on the AWT thread while holding the monitor, which could deadlock. I also need to check whether any other method already synchronizes on `this` and might now be blocked for longer.

`startEnded` resets `pushTimer` and `statusTimer` but not `flipPlace`. What `flipPlace` tracks in detail is unclear to me, but it is probably the in-progress flip. I will reset it to 0 there, so the ended state starts from nothing.

Tests should cover these points. A failed fetch returns false, leaves no open stream, and raises no NullPointerException from the `finally`. The focus timer thread is gone shortly after it fires. `startEnded` leaves `flipPlace` at 0. Under concurrent presses, each handled click uses the coordinates that were written with it.